A feature whose home config defines no tabs (no "arrangement" in its elements), such as the menu's "Popular" feature, opens today to an empty tab strip and shows nothing. Such a feature should open as a single home page: its banners above a two-column grid of its collection's products, with no tab bar.

Right now FeatureTabsFragment asks GetConfigHandlerNew.getHomeScreen51Config for the feature's config and passes every emission to TabConfigObserver, which probably builds tabs from the "arrangement" entry. A config without that entry gives it nothing to build, so the screen stays blank. I don't want to teach TabConfigObserver a second layout. Instead I'll add a doOnNext step before the subscribe. When config.object1 is a JSONObject without "arrangement" and the fragment is still added, it hides tabLayout and puts the new HomeAdapter fragment into R.id.content through the child fragment manager.

HomeAdapter gets "app_feature_id", plus "collection_id" and "limit" from the elements, with limit defaulting to 10. If object1 is missing or is not a JSONObject, nothing changes. The isAdded guard covers a config that arrives after the fragment has been detached. TabConfigObserver still receives the emission, so I need to check that it does not overwrite R.id.content when there are no tabs. The Robolectric test opens "Popular" (container "8") and checks three things: the tab layout is GONE, HomeAdapter is in R.id.content with two products and three banners, and the banners and add-to-cart button work.